ConnectionRequestRejectMutation lags behind the Apollo operation API used across the connection-request code. It offers no parameterless request-body composition and no way to parse a raw response from a buffered source or byte string. Its fragment mapping also calls ApolloConnectionRequest through an entry point the fragment no longer shares. It should serialise and parse like the other operations so callers can treat them all alike.

Today the mutation exposes variables() and wraps data as-is, and Fragments.invoke builds apolloConnectionRequest by calling ApolloConnectionRequest.invoke(it) inside readFragment. The sibling mutations (CreateConnectionMutation, ConnectionRequestAcceptMutation) are both moving to ApolloConnectionRequest.map. Each of them, along with ConnectionsQuery and ChatChannelsQuery, is also gaining the same set of overrides: composeRequestBody with and without ScalarTypeAdapters, and parse over a BufferedSource or ByteString, with and without adapters. If this file keeps calling invoke, it will probably stop compiling or drift from the fragment's mapper. So I switch the fragment call to map and add the same overrides.

I copy the siblings exactly rather than inventing a variant. The adapter overload delegates to OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument form uses ScalarTypeAdapters.DEFAULT. parse(source, adapters) goes through SimpleOperationResponseParser. The ByteString overloads wrap the bytes in an okio.Buffer, and the adapter-less overloads pass DEFAULT. Keeping one delegation chain means only one real parsing path. The imports for ByteString, ScalarTypeAdapters and OperationRequestBodyComposer need checking in this file. A test should compose the body and check it against the explicit compose(false, true) call. It should also parse a sample response, including the fragment, from both a source and a ByteString and get equal Data back.